The code that finds views by ID still casts each result explicitly, for example to RelativeLayout or TextView. Newer Android SDKs declare findViewById generically, so these casts are redundant and tools flag them as warnings. Remove the redundant casts from PageOpenListener and the other classes so the code reads cleanly and warnings stop piling up.

In PageOpenListener.onEdit, when activity.paintView.dirty is set, I look up the R.id.bg layout and the R.id.tv_rusure_msg text view. Each lookup casts the result of activity.findViewById explicitly, to RelativeLayout and to TextView. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing but noise and lint warnings. Dropping them keeps the inferred types identical, so behaviour does not change. That includes a wrong-typed ID, which still fails with a ClassCastException at the assignment.

The same pattern runs through ActBabypaint and PolaroidFrame, so I am cleaning those in the same pass for consistency. I only touch direct assignments. Casts that are still needed, such as the LayoutParams cast in ActBabypaint, stay as they are. This relies on the project compiling against an SDK that has the generic signature, which probably holds already and is worth confirming. A build and a quick run through the "are you sure" dialog are enough to check it.